The test for leaving an episode before its stream has loaded presses back but never lets the video screen go through pause, stop and destroy. The app's event bus may therefore still be alive when the late stream answer arrives. The test should take the screen through its full system shutdown, so it checks the real departure case.

Right now anEpisodeLeftBeforeItsStreamHasLoadedStartsNoPlayer builds VideoActivity with setup().get() and keeps only the activity. After onBackPressed it waits for the stream's answer and checks that the released player does not take it. Pressing back only asks the activity to finish. Robolectric does not move it on through onPause, onStop and onDestroy by itself. So any teardown tied to those callbacks, probably including releasing the event bus, never runs, and the test covers a state the real app never reaches.

I'll keep the ActivityController from buildActivity(...).setup() and, right after onBackPressed, call pause().stop().destroy() on it, as the system would. I'm not calling finish() or destroy() alone, because the full lifecycle chain is what the system runs. The wait on answered and the assertions after it stay the same. They still need to hold once the activity is destroyed and the bus is gone, so nothing that runs after destroy may rely on the bus.